Several action classes carry their own private "close quietly" helper for streams. The copies differ in signature and in which exceptions they swallow: one takes any Closeable and ignores any Exception, one ignores only IOException, one accepts only a FileOutputStream. We want this duplication gone and every stream cleanup in these actions to go through one shared, well-known implementation, so the behaviour is consistent and there is less code to maintain.

In MergePDFsAction, the finally blocks close docOut, out and coverOut through a private static closeQuietly(Closeable), which closes a non-null stream and swallows any Exception. IconUploadAction has an equivalent close(Closeable) that only catches IOException. JudgeFileNormalAction has closeQuietly(FileOutputStream). Writing a new shared helper inside the project would just add a fourth copy. Instead I'll call Apache Commons IO's IOUtils.closeQuietly, which is null-tolerant and suppresses IOExceptions thrown by close. That means importing org.apache.commons.io.IOUtils, deleting the private helper and the now-unused java.io.Closeable import here, and applying the same swap in the other two actions.

I still need to confirm that commons-io is on the build path at a version that has the Closeable overload, and whether it is marked deprecated there, which would cause warnings. Behaviour should stay the same for IOExceptions, but unlike the helper here, a RuntimeException thrown by close would no longer be swallowed. Null streams are skipped, and a failing close must not escape the finally block or stop the temp-file deletions that follow it. A test should pin that down: a stream whose close throws must leave the temp files deleted and the original outcome unchanged.